The logging and message helper class has grown a crowd of public static methods that all do the same thing. There are logWithSite, logException, logWithException and logThrowable, each just forwarding to log. The two-argument and three-argument format and surround just call concat. And there are eight methods such as wrapperTypeMessage, formatInjectionError and buildMessage that return exactly what format(given, expected, prefix) returns. Callers pick names at random, which makes the code harder to read and search. Each operation should have one canonical entry point, and every caller should use it, with messages and logging behaviour unchanged.

Right now every alias in Log2 is a one-line pass-through. The logging variants take the same parameters as log, in the same order: the api, message, class name, method name, line, file name and cause. They call log with nothing else added. The string variants either call concat or the type-mismatch format overload. So removing them cannot change runtime output, provided each caller is moved to the method its alias forwarded to. I keep logError and logWithArgument for now. logWithArgument takes the cause first, so it is not a drop-in duplicate. logError needs its own look before I touch it.

The string side needs the most care. format(Object, String) and format(Object, String, String) share a name with format(Object, Class<?>, String), which builds the "but the wrapper given is of type" message. A call with a null middle argument could be ambiguous or bind to the wrong overload. So dropping the string overloads and pointing those callers at concat makes the two meanings distinct. For example, the ReelPageController size message should call concat(size, prefix), which is what the old format already returned. surround also goes to concat with the same argument order.

Every caller in the project has to move. The injection guards in fragments, activities and views currently use wrapperTypeMessage, formatInjectionError, describeType, buildMessage, formatMismatch and the rest; they should call format(given, expected, prefix). The error handlers using logWithSite, logException, logWithException or logThrowable should call log with the same arguments. Some call sites go through Logs or InjectedLogging rather than Log2. Those classes probably carry the same duplicates, and they need the same treatment and a check that their canonical methods exist with matching signatures. Some callers pass a char literal as the line; it widens to int just as before. The compiler will flag any caller I miss, since the removed names no longer resolve.

A test should pin down the canonical methods. format(given, expected, prefix) should produce the prefix, then the expected class name, then the wrapper text, ending in "null" for a null given and in the runtime class name otherwise. The two- and three-argument concat should give prefix plus value, and prefix plus value plus suffix. join should keep its reversed order. For log, the test should confirm that the site metadata and cause reach the api unchanged.